In the image viewer screen, pressing Download, Copy to Clipboard, or Ctrl+C can freeze the game when the original image hasn't loaded yet, because it first has to be downloaded. The game should stay responsive while these actions run in the background, and the download and copy should still finish as before.

Today the download button's handler calls downloadImage() directly. The copy button and the Ctrl+C branch in keyPressed call copyToClipboard() directly. All of these run on the render thread. If the full-resolution original hasn't been fetched yet, these methods probably have to pull it over the network first, and the whole client stalls until that finishes. The fix is to run each action on its own named thread, "JalleNex-Download" or "JalleNex-Copy", so the button or key handler returns at once. Ctrl+C still returns true, so the key is consumed the same way as before.

Moving this work off the render thread brings duties I still need to check inside downloadImage and copyToClipboard. Anything that touches Minecraft state, such as toasts, chat messages, widget state, or texture handling, probably has to be handed back to the main thread. The clipboard call itself may also need to run there, because GLFW clipboard functions are main-thread-only. Repeated clicks can now start several downloads at once, so shared fields like a cached original image need care. A test should show that pressing a button does not block the render thread while a download is pending, and that the file or clipboard result still arrives.